The sound-loading pipeline in SoundRepository chains its operators through unclear single-letter calls (I, Z) on io.reactivex.Observable. Nobody can tell from reading it which step maps and which one switches streams. It should call the standard RxJava operator names, and behave exactly as before, so the pipeline is readable and matches the other reactive code in the project.

The method filters the bike state through a FunctionPredicate and wraps it in nx.c_2. It then calls I with a SwitchMapper around bikeMapper, Z with a SwitchMapper around the BikeFlowLambda sounds loader, and I twice more with soundsMapper and configurationMapper. From how the stages are used, I is probably a plain map and Z a switchMap. The loader returns a stream per bike, so switching to the latest bike's sounds fits. The three other stages transform one value into one value. So I rename each call to map or switchMap and leave the SwitchMapper indices (6 through 9), the mappers and the order as they are. The other reactive classes are getting the same renames, which keeps the project consistent.

I'm not rewriting the filter stage here, since nx.c_2 is unclear and changing it is a separate step. I still need to confirm that Observable actually exposes map and switchMap with matching semantics; if Z were concatMap, the cancellation behaviour would change. A test should check that a new bike emission cancels the previous sounds load and that the final configuration output is unchanged.